The cart module doesn't compile against the current cart entity and recommend-product APIs. Several call sites still use accessors, parameter names and visibilities that no longer match. The cart product row and its related screens need to build again, with unchanged behaviour, so the cart screen can ship.

In the cart product layout, the SKU line reads `item.skuAttr` and then shows or hides `tvSku` depending on whether the text is empty. The binding doesn't resolve against the current `CartEntity.CartItem`, which probably exposes the attribute only through a `getSkuAttr()` method. I'll call that method directly and keep the visibility, text and contentDescription logic the same. `onCustomDesignClick` is private inside a nested class, but it probably needs to be reachable from outside it, so I'll drop the private modifier rather than duplicate the handler.

Other files need the same kind of repair. The coupon mapping goes through the companion's `compatOldCartCoupon` extension. The repository needs an explicit `MutableList` cast before it iterates and removes. The limit dialog sets `isEnable`. The adapter needs the `fastAddToCart` argument name, `onCreateDefViewHolder`, and the `formatAsHtml()` extension. `pageSource` becomes a protected field, and the result callbacks need a cast. A test should check that `tvSku` is GONE for an empty SKU string and VISIBLE with matching text and contentDescription otherwise.